When an unsigned-short plot carries more than one dataset, every sample ends up on the first dataset, so the other series never show and the first one gets mixed data. Each sample, including the min/max extremes, should land on the dataset it belongs to.

In the sampling loop of UnsignedShortPlot, every addPoint call passes the literal dataset index 0. That covers the very first point, the extremes emitted since the last sample, and the regular sample at currentTick. The decimation walks through values, tracks min/max along with their ticks, and then emits points. With one dataset this works, but once the plot holds several datasets, everything is written into dataset 0. The fix is to pass the index of the dataset currently being processed, dsNum, in all of these calls.

I need dsNum to be the real loop index, and the per-dataset state has to reset for each dataset: firstPoint, count, min, max, minTick and maxTick. If any of that state carries over from the previous dataset, the first point of the next dataset would be skipped, or a stale extreme would leak into it. That reset probably sits outside this loop, so I should check where these variables are initialised.

A test should feed two datasets with distinct values. It should check that each dataset receives its own first point, its own ordered min/max extremes, and its own regular samples, and that dataset 0 is not polluted by the others.